The data-binding classes for our layouts, including the product regular item binding, currently extend a class named just `p`. They inflate through `p.P(...)` and get the default component from `e.d()`. These names say nothing about what they are, which makes the bindings hard to read, hard to search and hard to match against the documented data-binding library API. I want every binding to use the library's real, readable API names while keeping the same inflation behavior and the same public `inflate` overloads.

Right now `ProductRegularItemBinding` is abstract and extends `androidx.databinding.p`. Its four-argument `inflate` casts the result of `p.P(layoutInflater, R.layout.product_regular_item, viewGroup, z, obj)`. The three-argument overload forwards to it with `e.d()` as the component. Judging by their signatures, `p` is the base binding class, `P` is its inflate helper and `e.d()` supplies the default component. Those names are unclear and are probably not what the real library exposes, so the bindings should be written against it.

The fix maps each name to its probable readable equivalent. `p` becomes `ViewDataBinding`, `p.P` becomes `ViewDataBinding.inflateInternal` with the same argument order, and `e.d()` becomes `DataBindingUtil.getDefaultComponent()`. I change only the imports, the superclass and these two call sites. The fields, the abstract setters `setCategory` and `setItem`, and the public overload signatures stay as they are, so callers and subclasses keep compiling.

I could add local wrapper aliases to keep the short names, but that keeps the confusing names alive. Using the library API directly is cleaner. The same rename has to go through every other binding that uses `p`, `p.P` or `e.d()`. That covers `TrasferDigitalBinding`, `RowStreetBinding`, `BeforeTravelFragmentBinding`, `RowMultiSellingCaruselBinding`, `EcoBillChooseCardBinding` and `DigitalCardDetailsEndScreenBinding`. Some of those use fully qualified names instead of imports, so a plain import swap will miss them. Comments that still mention `e.d()` are worth updating too.

The cast can still throw ClassCastException if the layout produces a different binding class. A test should inflate `product_regular_item` through both overloads and check that it returns a non-null binding of this type with its `amount` view set.